The query selection classes build their field types through the static wrapper helpers on CompiledGraphQL, and not all of them do it the same way. This ties them to helper calls that the Apollo runtime may not keep supporting. Every selection class, starting with the undeposited-purchases query, should state non-null and list types directly with Apollo's own type wrappers. Each field's nullability and list shape must stay exactly as it is, because the response adapters and the documented null rules depend on it: for example, an empty sales list is valid, but a null entry is not.

Right now UndepositedPurchasesQuerySelections wraps every field type except viewer's with CompiledGraphQL._notNull, and _list where a field is a list. The scalars in __onBuyerPhysicalSale and __onPhysicalPurchase go through it, and so do both __typename fields. The two list fields do too: sales is _notNull(_list(_notNull(Sale))) and undepositedPurchases is _notNull(_list(_notNull(Purchase))). The userPrivacy field is wrapped the same way. The values these helpers produce are only a thin layer over Apollo's compiled type objects. Relying on the underscore helpers probably ties this code to a runtime entry point that is deprecated or may go away. Writing the type objects directly removes that dependency.

I'll replace each helper call with a direct construction: CompiledNotNullType in place of _notNull and CompiledListType in place of _list. Both need new imports. I'm choosing direct construction over switching to some other helper style because it matches the structure the helpers already build, so the shape of each type is unchanged. It is also the same form I'm applying in PurchasesQuerySelections, SoldOutProductsQuerySelections and FollowingUsersProductsQuerySelections, so every selection file ends up reading alike.

The main risk is getting the nesting wrong. The list fields have to keep non-null on the outside, then the list, then non-null on the element: new CompiledNotNullType(new CompiledListType(new CompiledNotNullType(Sale type))). If the inner wrapper is dropped, null entries would silently be accepted, which contradicts the documented rule. Fields that are nullable today must stay bare. In the other files that means slipNumber, viewer, and the SoldOut nodes list, which is a CompiledListType over a nullable Product with no outer non-null. The fragments, the __typename-plus-fragment pattern, the builder chains and the AdapterErrors.fieldSelections calls stay exactly as they are. Only the type argument changes.

The CompiledGraphQL import stays for now. I still need to check whether anything else in each file uses it once the helpers are gone. If nothing does, it becomes an unused import, which is harmless but worth cleaning up separately. The other selection files that this change does not touch here probably use the same helpers as well. I'll search the project for remaining _notNull and _list calls so the whole set is converted consistently.

To test this, I'd compare the compiled types for a representative set of fields against the expected structure. The sales and undepositedPurchases entries should each be a not-null type wrapping a list type wrapping a not-null element type of the right named type. The id and paymentPrice fields should be a not-null wrapping GraphQLInt. The nodes list in the sold-out query should be a list whose element is not wrapped in not-null. An end-to-end adapter test also helps. It would parse a response with an empty sales list and expect success. It would then parse one with a null entry in sales, and another with a null viewer. The null sales entry should fail and the null viewer should be accepted, exactly as they do today.

Nothing in the behaviour should change. If any of those parses behaves differently afterwards, the wrapping was reproduced incorrectly somewhere, and that is what the tests are meant to catch.